The coroutine lambda that groups POIs by icon into selectable groups (GroupPoisByIcon) still refers to the coroutine machinery through opaque short names: n_2, d0_2, f_2 and p_2.a. Its siblings are moving to the real Kotlin and kotlinx names for these types. Until this class does the same, readers cannot tell that it is a two-argument function taking a coroutine scope and a continuation. It should use the standard, recognisable types and stay consistent with the rest of the codebase, with no change in behaviour.

GroupPoisByIcon extends ArityLambdaImpl and implements n_2. Its constructor passes an arity of 2 and an f_2 continuation to super, and create builds a fresh instance around the captured $pois and $selectedIcons. invoke casts its first argument to d0_2 and its second to f_2, then calls invokeSuspend with p_2.a. From how they are used, these names are plainly Function2, CoroutineScope, Continuation and Unit.INSTANCE. Neighbouring classes such as ParticipantLoadSuspend and MirrorBitmapContinuation are being rewritten to those standard names.

I will swap the four imports for kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and update the implements clause, the constructor, create and invoke to match. The sibling classes spell most of these names out fully qualified. I prefer imports here because this file already imports everything it uses. I will leave ArityLambdaImpl as the superclass. The other classes extend SuspendLambda, but whether ArityLambdaImpl is the same thing is not something this change should decide, so that still needs a look. The @Override comment naming cm.n_2 goes stale and should be corrected.

The casts in invoke keep the same runtime behaviour as long as those aliases really are the same classes. I still need to confirm that any caller constructing GroupPoisByIcon with an f_2 compiles against Continuation. A test should check that invoking the lambda still groups POIs by icon and marks a group selected when its icon is among the selected ones.